In the G key handler, the branch that turns transformation mode off is hard to read. It checks the player's `mode` a second time, even though it only runs after that same check. It then repeats the same `instanceof Player` test five times, once for each item it takes away. I want this branch flattened so it is easier to follow and maintain. Pressing the key while transformed must still behave exactly as it does now: mode is cleared and synced, and one Yeoui staff plus one of each Sun Wukong armour piece is taken from the inventory.

Right now the else branch of the key handler reads the `PLAYER_VARIABLES` capability again and only acts if `mode` is true. The comment in that branch says this repeats the check just made, so the branch runs exactly when mode was true. Inside it, the code sets `mode` to false and calls `markSyncDirty` through `ifPresent`. It then has five separate `if (entity instanceof Player player)` blocks. Each block calls the inventory clear method `m_36022_` with a predicate matching one item by identity, a count of 1, and the menu's crafting container. The items are the Yeoui staff and the four armour pieces.

There is no bug to fix here, only redundancy. The inner `mode` test reads the same capability value as the outer test. It runs before anything in this branch writes to `mode`, so it cannot give a different answer. I want to drop it and put its body straight into the else. I also want to merge the five pattern matches into one `instanceof Player` block, because `entity` does not change between them. I am keeping the five clear calls separate and in the same order instead of folding them into one predicate matching any of the five items. With a count of 1, a combined predicate would remove one item in total, not one of each, which would change behaviour.

The case I still need to check is a missing capability. The inner check falls back to `orElseGet(PlayerVariables::new)`, so without the capability it sees the default `mode`. That default is probably false, which means the inner block would be skipped. If the outer condition uses the same fallback, then both checks agree and removing the inner one is safe. I need to confirm the outer condition is written the way the comment says. With no capability, the `ifPresent` write simply does nothing and the inventory clears still run. In the current code they are also gated only on the inner check, so I need to be sure that gate matches the outer one.

A test should put a player in transformation mode holding the staff and full armour, then fire the handler. After that, `mode` should be false and marked for sync. Exactly one of each of the five items should be gone, and stacks with different tag data should still match. A test with a non-player entity should show that the capability flag still changes but no inventory work is attempted.